In the credit history adapter's response handler, the locals holding the parsed payload and the status string are named JOB and response1. Those names are hard to read and easy to confuse with the response parameter. Rename them so the success and fail handling reads clearly. Behaviour must not change.

Right now the handler only acts when the response contains "Multi". It re-parses the response into a JSONObject called JOB, takes the "Multi" object as job, and reads its "response" field into response1. It then branches on "Success" or "Fail". The name JOB differs from job only in case, and response1 sits next to the response parameter, so readers can easily mix them up. I'll rename JOB to result and response1 to status, and leave job alone because it already names the nested object.

This is a pure rename, so the branches, the "Message" reads, the synchronous commit, the dialog dismissal and the fragment reload should all stay as they are. I also want to keep the quiet JSONException path and the open-dialog-on-Fail behaviour, which the existing comments describe. Other adapters get the same kind of cleanup. A test only needs to confirm that both branches still behave as before.